In the country/city picker, typing in the search box filters the list, but deleting the text back to empty leaves the last filtered result on screen, even if it is empty. The user has to leave and re-enter the level to see everything again. Emptying the search field should show the full list for the current level again: all countries, or all cities of the chosen country.

Today searchForCityCountry returns right away when the trimmed search is empty, so the adapter keeps whatever the last filter left in it. The comment in SetAction even describes this as intended. The fix belongs in that early return: instead of doing nothing, it reloads the current level. The level is decided by countrySelected. If it is non-null, getAllCities runs; otherwise getAllCountries. Whitespace-only input also counts as empty, because of the trim.

That creates a loop risk. Both getAllCountries and getAllCities call searchEditText.setText(""), and the watcher probably passes the new text on to searchForCityCountry. Once an empty search reloads the list, that reload would set the text again and call itself again. I only clear the text when searchEditText.length() > 0. The nested call then finds the field already empty and does not set it again. I also move the text reset before countryAdapter.clear(). Whatever the nested reload adds is wiped by the outer clear, so rows are not listed twice.

The comments in SetAction and getAllCountries have to describe the new behaviour. A test should check the full round trip at both levels. Filtering down and then emptying the field must restore the complete country list. After picking a country, a search with no matches followed by emptying must restore all of that country's cities, each listed once.